Opening a resort whose detail record lacks coordinates crashes. getLatLng in ResortDetail throws a NullPointerException whenever any of the four E6 coordinate fields is null, and the fallback latitude/longitude can trigger the same failure. A missing coordinate should count as zero so the method can move on to the alternative location or the fallback instead of crashing.

Right now getLatLng assigns getLatitudeE6(), getLongitudeE6(), getAltLatitudeE6() and getAltLongitudeE6() straight into float locals. Those fields are boxed Longs, so a null one throws during auto-unboxing before any branch runs. The field comment even says getLatLng unboxes them directly. In the last branch, getLatitudeFallback() and getLongitudeFallback() go into Float.toString, which probably unboxes as well. If those getters return boxed values, that branch can fail the same way, so it needs the same guard.

The fix is to null-check each getter where it is read and use 0 when it is null. A zero value already means "not set" to the branching that follows, so a missing main location falls through to the alternative location and then to the fallback. I keep the change inside getLatLng rather than making the getters default to 0. Other callers may rely on seeing null. I'll update the field comment to describe the new behaviour. Tests should cover a detail with all E6 fields null but fallbacks set, which should return the fallback coordinates. They should also cover main null with alt present, which should return the alt coordinates, and everything null, which should return 0,0 without throwing.